The intent extras that carry an alarm between scheduling, the broadcast receiver, MainActivity and AlarmActivity are all written as raw string literals repeated in each place, for example "key_pack_alarm_index", "key_automatic_snooze_count" and "key_alarm_original_time". One typo on either side of a put/get pair silently drops the value and falls back to a default, and nothing catches it at compile time. I want every one of these keys to come from one shared definition. The alarm hand-off to the alarm screen has to behave exactly as it does today.

Right now MainActivity builds the AlarmActivity intent by copying extras from its own intent, with the key typed twice per call. It copies the alarm index as a String defaulting to "", the automatic-snooze and snooze booleans defaulting to false, the automatic snooze count defaulting to 0, and the original alarm time defaulting to System.currentTimeMillis(). It also puts the entry "reminder". shouldOpenAlarmScreen checks the "key_pack_alarm" boolean, and after launching, the code removes that extra so the same intent doesn't open the alarm screen twice. AlarmActivity, AlarmBroadcast and NotificationUtils each repeat the same literals. The key names are also inconsistent: some use "key_pack_" and some don't, and "key_pack_alarm_index" holds a reminder id rather than an index.

I'll reference top-level constants in the com.ixvaren.medication.reminder package, the package the other files import them from, such as KEY_PACK_ALARM, KEY_PACK_ALARM_ID, KEY_PACK_ENTRY and KEY_PACK_AUTOMATIC_SNOOZE_COUNT. Top-level constants fit better than a companion object in MainActivity, because the receiver and NotificationUtils shouldn't depend on an activity class just for string keys. The Kotlin identifiers can be clearer than the literals, but each constant's string value must stay exactly what's on the wire today. Pending alarms created before an upgrade still carry the old keys. Renaming the values would silently break them and fall back to the defaults. So KEY_PACK_ALARM_ID keeps the value "key_pack_alarm_index", and KEY_PACK_AUTOMATIC_SNOOZE_COUNT keeps "key_automatic_snooze_count".

All defaults and the removeExtra call stay as they are. Every producer and consumer has to switch together: AlarmActivity, AlarmBroadcast, NotificationUtils, and whatever else still uses the literals, which I still need to grep for. A test should build an intent with each extra set, run it through the MainActivity forwarding, and assert AlarmActivity receives the same values. A second test should check that shouldOpenAlarmScreen returns false once KEY_PACK_ALARM has been removed.